When the DAILY_CLEANUP alarm fires, the receiver only posts a notification and never runs the cleanup, so finished tasks are not purged at the alarm time. The alarm should perform the same cleanup as the scheduled worker, including loading and saving data.

Today the cleanup sequence lives only inside DailyCleanupWorker.doWork. It gets the SyncRepository, loads it if isDataLoaded is false (a cold process has not read the local table or the in-work ids yet), runs DailyCleanupManager.runDailyCleanup with LocalDateTime.now(), and saves so the purged list is stored before success is reported. NotificationReceiver treats DAILY_CLEANUP like any other kind and just calls showNotification. The alarm path therefore never purges anything. Per the receiver's updated doc, the cleanup posts its own notification, but that still needs a check in DailyCleanupManager.

I don't want to copy the load/run/save sequence into the receiver, because the two copies could drift apart. I'll move it into a suspend cleanUp(context) in the worker's companion object. doWork will call it and then return success. The receiver can't suspend, so for DAILY_CLEANUP it will call goAsync, launch on Dispatchers.IO, and finish the pending result in a finally block so an exception still releases it. It then returns before showNotification so nothing is posted twice. Tests should pin down that the alarm triggers load when data is unloaded, that save runs after the cleanup, and that other kinds still post normally.